The binding class for the teacher name-authentication screen doesn't look like a standard view binding. Its static entry point is `bindView` instead of `bind`. Its fields use hand-picked names like `backImage`, `codeInput` and `submitButton` that don't match the layout IDs they come from (`backIv`, `codeInputEt`, `submitTv`). Code written against the usual binding conventions, which calls `bind(view)` and reaches views by their ID-derived names, doesn't compile against it. The class should expose `bind` and fields named after the layout IDs, so screens use it the same way as every other binding.

Right now the class looks up eleven views by ID inside a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out as soon as a lookup returns null. After the block it resolves the resource name of the missing ID for the error. When all lookups succeed, it builds the binding with the root cast to `LinearLayout`. The static method doing this is called `bindView`. Each field and constructor parameter has a descriptive name that is unrelated to its ID: `R.id.inputIdCardNumberEt` lands in `idCardNumberInput`, `R.id.sendVerifyCodeTv` lands in `sendCodeButton`, and so on.

The problem is that the public surface drifts from the conventions the rest of the code expects. A caller reading the layout sees `submitTv` and writes `binding.submitTv`, but the field is `submitButton`. A caller writing `ActivityTeacherNameAuthBinding.bind(view)` finds no such method. The mapping lives only in this class, so it has to be learned separately for this one screen.

I could keep the descriptive names and add aliases or a `bind` wrapper that delegates to `bindView`. That would double the public fields and leave two ways to do everything. I'd rather rename directly. Each field, constructor parameter and local takes its ID's name: `backIv`, `codeInputEt`, `frontIv`, `inputIdCardNumberEt`, `inputNameEt`, `inputPhoneEt`, `selectBackCardV`, `selectFrontIdCardV`, `sendVerifyCodeTv`, `submitTv`. The method becomes `bind`. `R.id.label1` is the one odd case. I'm naming its field `label`, not `label1`, so that field is the only one whose name doesn't follow its ID exactly. I'm keeping the asymmetry between `selectFrontIdCardV` and `selectBackCardV`, because the names follow the IDs, not each other.

The lookup logic itself stays as it is. The order of lookups, the `missingId` break behaviour, the `LinearLayout` cast, and the constructor argument order all stay. Only names change. I need to keep the constructor parameter order exactly matched to the `new ActivityTeacherNameAuthBinding(...)` call, because swapping two same-typed arguments would still compile. The EditText pairs, ImageView pairs and TextView runs are the risky spots. I'll check each argument against its declared parameter.

Other code has to follow. Any `inflate` overload in this class that currently delegates to `bindView` must call `bind`; that still needs a look. Every activity or fragment using this binding probably references the old field names, such as `binding.nameInput` or `binding.submitButton`, and those call sites all need updating. Since these are public fields, the compiler will flag each one, which makes the sweep reliable.

A test should inflate the layout and call `bind` on the root. It should assert that every field is non-null and is the same instance that `findViewById` returns for the matching ID, with `label` checked against `R.id.label1`. A second test should remove one view, for example the one with `R.id.selectFrontIdCardV`, and check that `bind` fails with a message containing that resource name. That confirms the early-break path still reports the right ID after the renames.